The voice live room manager dialog presenter no longer compiles. Room info, the background list, the mute list, unmuting a member and room-info updates all pass anonymous network callbacks to VoiceLiveRoomNetUtils, and the compiler rejects how those callbacks are declared now that the shared response listener type has changed. The presenter needs to build again against the current listener type, with every request and its success handling working as before. Until then the dialog is broken, and so is every build that includes it.

This presenter makes five network calls: room info, the background list, the mute list, unmuting a member and updating room info. Each one passes an anonymous object that implements CommonResponseListener with a concrete type argument, such as VoiceRoomInfo?, BeforeVoiceLiveRoomBackgroundListBean?, VoiceLiveRoomStopTalkListBean? or BaseResponseBean?. Each object overrides onSuccess(successOb, result), which sets root layout status, hides progress dialogs and pushes data to baseView after checking ResponseUtils.getInstance().isNoError. All five declare the listener as an interface, with no constructor call after the supertype.

The related presenters are being switched to write CommonResponseListener<...>() for the same kind of callback. Examples are the base voice live room presenter's room-info refresh and the host list presenter's getRoomManagers and processApply. So CommonResponseListener is probably now a class with a no-arg constructor rather than an interface. In Kotlin, an anonymous object that extends a class has to invoke that class's constructor, so every site here that omits the parentheses fails to compile.

The simplest fix that matches the rest of the codebase is to add the constructor call at each of the five sites. I will leave the type arguments, their nullability and the onSuccess overrides as they are. I could instead wrap a lambda or add a helper that adapts an interface-style callback. That would make this file differ from its sibling presenters for no gain, and it would hide whatever default behaviour the base class may now provide. I still need to check whether CommonResponseListener has any abstract member beyond onSuccess. If it does, each anonymous object would also have to override that member. If failure handling has become an open method with a default, the existing overrides here still need to line up with its signature.

Every anonymous CommonResponseListener in the file has to change, including the one inside loadMuteMembers, because a single missed site keeps the build broken. The other presenters that subclass the listener must also be updated; the rest of the project probably needs a sweep for remaining interface-style uses. To test this, the module should compile. The tests should also check that each call still delivers onSuccess with the same data handling as before. For example, a successful mute-list response should reach showMuteMemberList, and the unmute and update-room-info paths should still hide their progress dialogs.